In my bargain-price listing, tapping refresh on one entry and then scrolling can mark the wrong row as "已刷新", with its edit button greyed out and disabled. This happens because the row was reused for another entry before the server replied. Only the entry that was actually refreshed should show the refreshed state.

Right now startRefreshSpread captures the ViewHolder and, when refreshBargainPrice succeeds, shows the success toast and then changes viewHolder.tvEdit: it sets the text to "已刷新", disables the button and gives it the grey background. The adapter reuses ViewHolders as the list scrolls. So if the request is still pending when the row is rebound to another item, the late callback edits whichever entry now sits in that holder. The callback has no way to check that the holder still belongs to the botId it was started for.

My fix is to tag tvEdit with item.getClearId() during binding, next to where its click listener is set. In OnSuccess I compare that tag against botId using TextUtils.equals and return early if they differ. botId has to become final so the inner class can use it. The toast still appears either way, because the refresh did succeed. I could look the item up by position instead, but positions shift, and the id tag is simpler. This assumes botId is the same value as the clear id that gets passed in, which I still need to check. A test should bind a holder, start a refresh, rebind the holder to a different item and deliver success, then confirm the new row's button stays enabled.